The field names in ContactsActivity point readers the wrong way. The ContactActionHandler is stored in a field called xmppListener, the XmppContactActionHandler in one called sipListener, and the ItemSource array passed to the loader thread is called presenceHandlers. Anyone reading the constructor, onDestroy or the loader start-up has to work out which handler feeds which populator. The fields should be named after what they actually hold, with the comments that mention them matching, and with no change in behaviour.

Today ContactsActivity has three private fields with misleading names. xmppListener holds a ContactActionHandler, which the constructor passes to ContactListPopulator, the phonebook populator. sipListener holds an XmppContactActionHandler, which goes to XmppContactListPopulator. presenceHandlers is an ItemSource array containing those two populators, and it is handed to ContactLoaderThread when a load starts. Nothing in these fields deals with SIP, and the array contains item sources, not presence handlers. The names look like leftovers from something else, and they invite mistakes such as wiring the XMPP handler into the phonebook populator.

I'm renaming by content. xmppListener becomes contactHandler, sipListener becomes xmppHandler, and presenceHandlers becomes itemSources. That way each handler's name matches the populator it is given to, and the array's name matches its element type. I considered a lighter fix, just adding comments next to the old names. I'm not doing that because the misleading names would still show up at every use site, including onDestroy and the loader start. The fields are private, so the rename stays inside this class, and no other file should need to change.

The places that reference these fields are the declarations, the array built in the constructor, the stopLoader-then-null sequence in onDestroy, the two handler fields nulled in onDestroy, and the ContactLoaderThread construction in the load path. Two Javadoc comments name the fields and need updating as well. One explains that the constructor body runs after the field initializers, so both handlers already exist when the populators receive them. The other explains that the loader is stopped before the array is cleared. Both comments stay accurate once the names change, so only the identifiers inside them move.

Order matters, so I'll leave it alone. In onDestroy, stopLoader must still run before itemSources is set to null, because the running thread was given that array. The handlers must still be field-initialized so they are non-null when the constructor builds the populators. I'll also search the class for any remaining uses of the old names, for example in inner classes, and check whether anything reaches these fields by name through reflection. The latter is unlikely, but it is worth a quick look.

For testing, this should behave exactly as before. A test should check that the constructor's item sources contain the phonebook populator paired with the ContactActionHandler and the XMPP populator paired with the XmppContactActionHandler, in that order. It should also check that a load still gives ContactLoaderThread that same array, and that onDestroy stops the loader before the array is cleared.